The scan activities repeat the same bare numbers for scan mode and launch type. The "all formats" mode appears as 768 as the extra default and as a switch case in several screens, and the gallery picker's SDK check uses a literal 19. Nothing keeps these values tied to one meaning, so they can drift apart and a screen can end up showing the wrong title or hint. I want each of these values defined once and referred to by name.

In CaptureActivity, onCreate reads the "ScanMode" extra with 768 as the default, and initView switches on scanMode with a case 768 that sets the all-code title and hint. showPictures compares Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The sibling screens ScanPictrueActivity, CommonScanActivity and MainActivity repeat the same 768, and MainActivity also branches on type literals 0 and 1. If one copy of the number changed and the others did not, a caller's mode would fall through to the wrong case.

I will use named constants from SibuConstant in cn.pritera.plugin.scan2code.utils, probably a shared constants holder for the plugin. REQUEST_SCAN_MODE_ALL_MODE replaces 768 both as the default and as the case label, and Build.VERSION_CODES.KITKAT replaces 19. The value has to stay 768 and be a compile-time constant, or it cannot be used as a case label. I still need to check that SibuConstant declares it as static final int with value 768. A per-class constant would leave the same drift across the activities, so one shared definition is better. The other activities get the same edits. CommonScanActivity's 1111 case should use its existing PHOTOREQUESTCODE field. Behavior must not change. A test should launch CaptureActivity with no extra and with 768 explicitly, and check that both show the all-code title and hint. It should also confirm that the picker action still switches at API 19.